When the app starts and the locally cached Hyphenate user differs from the current user's hxUsername, the mismatched session should be logged out synchronously. Local state (stored phone number, logout bookkeeping) should be cleared only if that logout actually succeeds. Otherwise a stale account's state can linger or be wiped inconsistently.

In ChatLoginManager, inside the try block, I compare user.hxUsername with EMClient.getInstance().getCurrentUser(). On a mismatch the code calls logout2() and sets isLogin to false. I can't tell from this spot what logout2 does. It is probably asynchronous or callback-based, so the cleanup isn't tied to whether the SDK logout really finished before the code continues. I want this path to be deterministic, so I call EMClient.getInstance().logout(false) directly. It returns an error code, and I compare that code with EMError.EM_NO_ERROR, which needs the new import.

Only on success do I clear the phone number through DemoHelper's model and call DemoHelper.getInstance().logoutSuccess(). isLogin still becomes false either way. A failed logout is not retried here, and any exception still falls into the existing catch. I should check whether logout2 has other callers before deciding if it can go. A test should confirm two things. With mismatched users and a successful logout, the phone number is cleared and logoutSuccess runs. With a non-zero error code, neither happens, but isLogin is still false.